The PDF printing test in our expcardswing test class waits for the output file with its own hand-written loop. That loop pumps the SWT display, sleeps, and re-lists the user's PDF folder. Other screen tests already wait through a shared helper, so this test behaves differently from them and duplicates logic we maintain elsewhere. I want this test to wait for exactly one matching PDF in the same way the other tests wait, with the same failure message. While I'm in the file, the imports should be in order and the test methods consistently separated.

The print test calls `PrinterDoc.print` and then waits for a file named after `item.getCpNo()` with a `.pdf` suffix to appear in the `PDF` folder under `user.home`. The current loop runs at most 300 iterations. Each iteration calls `Display.getDefault().readAndDispatch()`, sleeps 50 ms only when nothing was dispatched, and re-lists the directory. It stops as soon as the listing is non-null and non-empty. Afterwards it asserts that exactly one file matched. So the real time limit is not fixed: it depends on how many events get dispatched. This is the kind of ad-hoc polling that `ScanScreens.waitFor` is probably already meant to replace.

I'll switch to `ScanScreens.waitFor` with a condition that lists the directory and returns true only when it finds exactly one match. The assertion wraps that result and keeps the existing "no PDF for … in …" message. Reusing the helper avoids a second timeout policy in the suite. The `File[] pdf` variable then lives inside the lambda instead of being a mutable local. Nothing else in the project should need to change if that helper is already reachable from this test. I still need to confirm that `waitFor` keeps pumping the SWT event queue the way the old loop did, because the print job probably depends on display events. I also need to check that its timeout is at least as generous as the old bound.

One behavioural difference matters. The old loop stopped at the first non-empty listing, so two matching files failed at once. The new condition requires exactly one file, so with two files it keeps polling until timeout and then fails. The test still fails in that case, just more slowly, which I accept. Leftover PDFs from an earlier run with the same `cpNo` would still break the test, as they do today. `dir` and `item` are effectively final, so the lambda can capture them.

The remaining edits are cosmetic. The two misplaced imports, `ExpCardSwingControllerImpl` and `ExpCardSwingThreadManager`, move into alphabetical order. A blank line goes in before `theControllerInterfacesGiveTheirScreensControllers`. The test itself is the check: it should still pass when printing produces exactly one PDF, and still fail with the same message otherwise.